On the settings screen, changing the Art-Net network or LPC subnet combo boxes, or changing a line's mapping in the Art-Net map table, is not treated as an unsaved edit. The screen therefore does not flag unsaved changes, and the user can leave without being prompted to save. These edits should count as changes, but loading saved values into the screen should not.

The table model's setValueAt case for the mapping column calls _Data.setLineMapping with the selected ListItem's value and then breaks, without telling the screen anything changed. Other controls seem to go through genericButtonActionPerformed, which probably marks the screen dirty. The artNetNetwork and artNetSubnet combos have no listener at all. The fix is to call dataChanged() right after setLineMapping, and to give both combos an ActionListener that forwards to genericButtonActionPerformed, the same anonymous-listener style the file probably uses elsewhere. I'd rather reuse the existing handler than write a new one, so dirty tracking stays in one place. I still need to check that genericButtonActionPerformed copes with an event from a combo box and not only from a button.

There is a catch. When config is loaded, ListItem.setSelectedValue is called on both combos. A programmatic selection change on a combo box fires action events, so the new listeners would mark the screen dirty just from opening it. To prevent that, I reset hasUnsavedChanges to false after those two selections, inside the load block. A test should cover three things: opening the screen with saved Art-Net settings leaves no unsaved state, changing either combo sets it, and editing a mapping cell (including choosing the "Disabled" item with its null value) sets it too.